The new-car type selection screen no longer fits the rest of the app. It still imports the list adapter from its old package, and it reads the year group through getter calls. It also posts the chosen car through an EventBus method whose name is unclear. The sibling old-car screen is already being brought in line. This screen should compile again and behave as before: tapping a type should still deliver the selection, flagged as a new car, to the calculator.

FragmentSelectNewCarType groups the loaded types by year through viewModel.groupByYear. For each group it adds a CarTitle row when the year is non-null, then adds every type with its yearType set to the group's year. A group without a year therefore gets no title, and its types fall under the previous title. That behaviour should stay as it is. rowClick logs the event, posts a CarSelection built from the host activity's brand, its series, the tapped type and the new-car flag true, and then starts CalculatorMainActivity. The breakage is only at the edges: SimpleMultiAdapter now sits under ui.cartype.main, and the EventBus call uses the unclear O00000o. The group's year and list also need to be read as the typeYear and list properties; probably the getter-style calls no longer resolve.

I will follow what FragmentSelectOldCarType is getting. I will import the adapter from its new package, use plain property access on the group, and call EventBus.getDefault().post with the same CarSelection arguments. I will not add wrappers. The grouping loop's logic and intent flags stay untouched. Other callers of the unclear EventBus name, such as WelfareListActivity and OilPriceLoader, are moving to post too, and I still need to check that nothing else relies on it. A test should pin down two things: tapping a new-car type posts a CarSelection with the new-car flag set, and it opens the calculator.